The Quick Settings tile for the B9x device often shows a stale connection status. When the device connects, disconnects or becomes ready while the shade is closed, the tile keeps its old state until something else happens to refresh it. The tile should reflect the current link state whenever that state changes.

The tile service is probably declared as an active tile, so the system only binds and refreshes it when asked through TileService.requestListeningState. Today nothing in B9xConnectionService makes that request. The tile therefore misses connection transitions. render() already runs on every state change and reads repository.deviceState, which makes it the natural place to nudge the tile. Another option is to have the tile observe the repository itself, but an active tile isn't listening while unbound, so that wouldn't help.

I'll track the last (connected, ready) pair in a nullable field, lastLink, so the first render always triggers a request. After that, I request only when the pair actually changes. This avoids spamming the system on every render, since render() also fires for unrelated reasons such as settings changes. I'll wrap the call in runCatching, because requestListeningState can throw if the component isn't declared or enabled. The ComponentName import replaces Context, which this file probably no longer uses; that needs a check. A test should confirm that a request happens once per link transition and that renders without a transition don't make one.